The game sound managers configure and play their effects through audio methods called only `a`, `d` and `h`. From the call site alone it is unclear which one sets volume, which toggles looping, which plays and which frees the sound. The audio classes and the other sound managers now use descriptive method names, and this manager has to follow so it keeps compiling. Sound behaviour must not change: same files, same volume levels, non-looping electrocution, same play triggers, and release that is harmless when called twice.

This manager loads six kinds of effects in its constructor: push-score, clock tick, a seven-entry array of correct sounds, a second instance of Correct1.mp3, electrocution, and the shared 3-2-1 start sound from sfx/start. It already builds them with `SoundFactory.createSoundFromAsset`. After building, it configures them with calls named `a(...)`. It plays them with `d()` from the switch in the play method and from `playCorrectSound`. It frees them with `h()` in the release block, where each field is nulled after release, so a second release skips it.

The single-letter names are the whole problem. The audio classes and the other sound managers now use descriptive names: `SoundManager`, `BecaSoundManager` and `ThungHangSoundManager` move to `setVolume`, `setLooping`, `play` and `release`, and the factories move to `createSoundFromAsset` and `createMusicFromAsset`. This file has to use the same names or it stops compiling. It also cannot stay as the one place where a reader has to guess what `a(5f)` means.

The one real risk is that `a` is overloaded. With a float argument it sets the volume. With a boolean it sets looping, as `bgMusic.a(true)` next to `bgMusic.a(0.2f)` in the Beca manager shows. So I map each call by the type of its argument, not by its name. Every `a(<float>)` becomes `setVolume`, and the lone `electrocutionSound.a(false)` in the wrong-answer branch becomes `setLooping(false)`. If I mapped by name alone, that call would become `setVolume(false)` and fail to compile. `d()` becomes `play()` and `h()` becomes `release()`; both take no arguments, so neither is ambiguous.

I could instead add small helper methods here that wrap the old calls and keep the letters hidden behind them. That would leave a second naming layer that the other sound managers do not have. It would also still depend on names the audio classes no longer use. Calling the descriptive methods directly is simpler and matches the surrounding code.

The values stay exactly as they are: 0.45, 5, 0.8, 1 and 2, even though some exceed 1. Any clamping is up to the audio layer, and this change is about naming only. The try/catch blocks, the null checks, the nulling after release, and the `index >= 1 && index <= correctSounds.length` guard in `playCorrectSound` all stay as they are. Any other file that still calls the letter methods on `Sound` or `Music` objects, or on `SoundFactory`/`MusicFactory`, probably needs the same treatment, and I should search the project for leftovers. The other sound managers change together with this one.

For checks, the first test is that the project compiles with no letter-named audio calls left. Beyond that, a test should load the manager, read back each sound's volume and confirm it matches the old value. It should confirm the electrocution sound is non-looping after its trigger. It should call each play trigger and `playCorrectSound` across its valid index range. Finally, it should call release twice and confirm nothing throws and every field ends up null.